The published riders route list has three problems. Scrolling to the end never loads the next page while more pages exist, because the pagination check is backwards. When a route lookup fails or comes back incomplete, the loading indicator stays on screen alongside the error message. And if a page load is cancelled, for example when the screen goes away, it is reported as an error with a retry. Paging, loading feedback and error reporting should all behave correctly.

In `loadNextPage`, the early return fires when `hasNextPageState.value` is true. That means the function only goes on when `useCase.hasMorePages` reported no more pages, which is the opposite of the intent. The fix is to negate the flag so that we bail out when there is no next page or when `uiState.canLoadMore()` is false. The single-flight guard on `LoadState.Loading` stays as it is. The load runs inside `runCatching`, so a coroutine cancellation also lands in `onFailure`. It then becomes a `LoadState.Error` whose retry closure holds on to a dead scope. I'll rethrow `CancellationException` at the top of that handler so cancellation still propagates and only real failures produce the retry state.

In the route fetch that uses `useCase.fetchRoute(ridersRoute.publicRouteId)`, the branches that end in an error emit into `_errorFlow` and never send `false` to `_loadingFlow`. Those are the null route or `routeDetail` case and the `onFailure` case. Presumably the success path clears loading later, probably on navigation, which I still need to confirm. So I'll emit `false` on `_loadingFlow` in both error branches before emitting the error. Putting it in a `finally` is the other option, but I don't want to touch the success path's timing.

Tests should check four things. A next-page request happens only when `hasNextPageState` is true and the list can load more. Cancelling during a page load leaves `loadState` out of `Error`. A null response or a thrown fetch emits `false` on `_loadingFlow` and then the expected error text. The server result message still takes priority when it is present.